The voice-room waiting-seat list sheet sizes itself from the app's build number, not the screen height. Its maximum height (which leaves 80dp above the sheet) and its default half-height come out arbitrary and vary from device to device and from release to release. The sheet should be clamped against the real screen height, as the sibling list dialogs are. The dialog also still sits on the older list-dialog base class and binding, which the related dialogs are leaving, so it should move to the same base. Paging, selection, approve mode and error display must behave as before.

Right now VoiceRoomWaitSeatListDialog sets `maxHeight` and `defaultHeight` in its `init` block from `MainApplication.getAppContext().getBuildNumber()`. `maxHeight` is that value minus `dp2px(80)` and `defaultHeight` is half of it. The comment says the intent is "80dp above the sheet," so the number in use is simply the wrong source. A build number has no connection to pixels. Later, the layout pass clamps the content height between `defaultHeight` and `maxHeight`, so both bounds are meaningless today. I will compute both bounds from `ScreenUtil.screenHeight(MainApplication.getAppContext())`, which is what the online-user, online-friend and invite dialogs are switching to, and I will fix the comments to match. `minHeight` stays at `dp2px(15)`.

I am also moving the dialog off `BaseListDialogFragment` and onto `BaseListDialog`, which the online-user list dialog already extends. The binding changes from `DialogWaitSeatListBinding` to `WaitSeatListBinding` in `app.ui.binding`. The move renames several hooks the dialog calls: `startRefresh` becomes `setupList`, `onDataLoaded` becomes `showData`, `onLoadFailed` becomes `showErrorView`, and `notifyItemPayload` becomes `refreshItem`. The new base also seems to declare `getAdapter`, so the plain `fun getAdapter()` turns into an `override` with the explicit `BaseQuickAdapter<VoiceSeatWaitUser, DefaultViewHolder>` return type. It still returns `adapterLazy.value`.

I prefer a straight migration to keeping the old base and only swapping the height source. The sibling dialogs are already moving, and two list-dialog bases with different hook names would keep causing this sort of drift. I also considered keeping `mAdapter.headerLayoutCount` in the last-row padding check, but that reaches back out to the dialog from inside `ListAdapter`, which is itself the adapter. Using its own `headerLayoutCount` is probably equivalent and doesn't rely on whatever the new base calls its adapter field. That still needs checking against how `adapterLazy` is wired.

A few behaviours must survive the move. The selection toggle flips `userBean.select` first and then sends the `"REFRESH_SELECT"` payload. `convertPayloads` is the only place the uid list and button label update, so the renamed `refreshItem` has to deliver that payload to `convertPayloads` the way `notifyItemPayload` did. Otherwise the count drifts from `item.select`. `enableLoadMore` still returns false, so only page one loads, now through `setupList` in `onViewCreated`. `isLastPage` is still set from `!t.has_next` before `showData`, because `convert` pads the final row only when there is no next page. On error, `showErrorView` runs and an empty wrapper is still rendered, so the title, button and empty view match the current mode.

Other edge cases: the clamp uses `minHeight + tvTitle.height + rvList.height`, and those heights can be zero if read too early. That timing is unchanged. On very short screens, `maxHeight` could come out below `defaultHeight`. The order of the existing comparisons decides which bound wins, and I am leaving that order alone. Other callers of the old base class, binding or hook names, and any remaining `getBuildNumber`-as-height uses, still need a sweep.

A test should pin the bounds for a known screen height. With a 1600px screen at 3px per dp, `maxHeight` is 1360 and `defaultHeight` is 800, so 500px of content gets 800, 1000px stays at 1000 and 1500px is cut to 1360. It should also check that toggling a row updates `selectedUids` and the action label through the payload, that the last data row gets the bottom padding with one header present, and that a failed load still shows the empty state with the correct mode text.